A pairwise alignment result today exposes its identity, length, label and a summary, but not much else. Code that reports or displays alignments cannot get at the gapped rows, where the alignment ends in the first sequence, or either full input sequence with the alignment's gaps put in place. It also cannot tell how many columns pair two residues, how many separate paired stretches there are, or how far one sequence hangs over either end of the other. Callers need these to report and compare alignments without re-parsing the gapped rows themselves.

The alignment object stores its two gapped rows in `seq1` and `seq2`, with start and end positions for each sequence. It also already has a check against score settings (the identity and length test) and a summary. None of the rows or ends are reachable from outside, so every caller would have to rebuild what the object already knows. Other classes nearby are gaining similar views: the fragment gets accessors for its aligned core and padded ends, and the aligned region gets start, end and shift accessors. This class should offer the same kind of access.

The simplest things are plain getters: the end in the first sequence and the two gapped rows. The more useful piece is splicing a gapped row back into its whole sequence. I keep the sequence before `start`, put in the row's bytes, then keep the sequence after `end`. That makes `end` inclusive, which matches how `end1` and `end2` are used. I clamp `start` into the sequence and keep the cut-off at or after it, so a stale or out-of-range end cannot give a negative copy length. One helper serves both sequences.

The column counts read the two rows side by side, only up to the shorter row's length, and treat a column as paired when neither row has a gap there, using the existing `isGap`. The left and right overhangs count columns from each end until the first paired column. Aligned bases count all paired columns, and aligned blocks count the runs of them. I count from the rows rather than from coordinates because the gaps only exist in the rows. One edge case: a row pair with no paired column at all gives the full length as both overhangs. That is acceptable, but tests should show it. I also add short aliases for the settings check and the summary, so this class reads like the others being reworked.

Tests should cover these cases. Splicing with the alignment at the very start and at the very end of the sequence. An `end` past the sequence length. Rows where both ends are gapped in different rows. A row pair with internal gaps, which splits the paired columns into more than one block. Empty rows, which should give zero everywhere.